The web view screen asks about connectivity through its own network helper, while the rest of the app is moving to a single shared connectivity check. I want this screen to use that same check, both when it picks a cache mode and when it decides whether to warn about a failed load. Then "offline" means the same thing everywhere in the app.

Right now WebViewActivity imports NetworkUtils from net.util.connectivity and calls NetworkUtils.Companion.isNetworkConnected in two places. In setup, an online device clears the cache and uses LOAD_DEFAULT, and an offline one takes the other branch. In onReceivedError, a warning with R.string.error_network is shown only when the activity is not destroyed and the device is offline. Other screens such as BaseActivity, MainActivity, HomeFragment, WebViewPaymentActivity, UserProfileActivity and LoginOptionsFragment are switching to app.AppConfig.companion.isNetworkAvailable. If this screen keeps its own helper, it could disagree with them about being offline.

I swap the import for app.AppConfig and call AppConfig.companion.isNetworkAvailable(this), and in the web client AppConfig.companion.isNetworkAvailable(WebViewActivity.this). I am not adding a local wrapper; the point is to share one check. Both conditions and branches keep their current shape. The thing to confirm is that isNetworkAvailable returns true exactly when the old call did. A test should pin down that the online path clears the cache and uses LOAD_DEFAULT, and that an offline load error shows the network warning only while the activity is alive. I should also check whether NetworkUtils still has other callers.